In SubmoduleDetailesActivity, the bold style for item titles is stored in a local variable named `StyleSpan`, which is the same as its class name. This reads as if the class were being used, and it hides the type within that scope. The variable should get a clear, conventional name. How the title looks must not change.

When the activity builds each item row, it creates a SpannableString from the title, three spaces and the content. It gives the title range a #58677C foreground colour and a bold StyleSpan. The bold span goes into a local variable literally named `StyleSpan`. Java accepts this, but the variable then shadows the `StyleSpan` type for the rest of that scope. Anyone reading `setSpan(StyleSpan, ...)` has to stop and work out whether it is a class reference or an instance. Any later `new StyleSpan(...)` in the same block would also become confusing.

I'll rename the variable to `boldSpan`, which follows lowerCamelCase and says what it is for, and update the single place it is passed to `setSpan`. I could drop the local and inline `new StyleSpan(Typeface.BOLD)` the way the colour span is written. A named local keeps the intent clearer, though, and changes less. The span range of 0 to the title's length and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are, so rendering is identical. No test is needed beyond checking that the title still shows bold and coloured.